The Binder cannot be cleanly stopped and started again. After stop(), the customer and device-type listeners stay registered with the partner data observable, so a later start() adds a second set and change events are handled twice. Also, once requestStop() has been called, the stop request survives stop(), so a fresh start() immediately behaves as if stopped. A full stop should leave the Binder able to start again normally, with no duplicate listeners or leftover stop request.

Right now start() registers this::onCustomerDataChange and this::onDeviceTypeDataChange, and stop() calls remove with this::onDeviceTypeDataChange and this::onCustomerDataChange again. In Java each evaluation of a method reference probably yields a new object with identity-based equality, so the remove calls likely match nothing, assuming the observable compares listeners by equals or identity (worth checking there). The listeners therefore build up across restart cycles. The fix I want is to create each listener once, as final fields typed PartnerDataListener<CustomerPartnerData> and PartnerDataListener<DeviceTypePartnerData>, and pass the same instances to both add and remove. I prefer that to changing the observable to compare listeners some other way: it is local to this class, and lambdas cannot be compared reliably anyway.

The second issue is stopRequested. requestStop() sets it and drains the latch, and its Javadoc says stop() does not clear it. So after a full stop a restarted Binder would still see a pending stop. In stop() I clear stopRequested just before binderStarted, still inside startLock, so no new start() can see the Binder as not started while the stop flag is still set. I also update the requestStop() Javadoc to say stop() clears it. Tests should cover two things. First, start → stop → start leaves exactly one listener of each kind, which I can check by counting callbacks per data change. Second, after requestStop() then stop(), a new start() goes through initialization and does not end early.